The shared helpers used across our screens have drifted. The same operations go by different names depending on the caller. Building a grid adapter, opening the image picker and getting the app-settings intent are each spelled differently from screen to screen. The item-click forwarders in the player utilities are also named inconsistently, so one name means the single-index click in one screen and the two-index click in another. The discussion screen should call each helper under its one agreed name, and its behaviour should not change.

This screen calls AdapterFactory.setupRecyclerView to build its three-column image grid, AdapterFactory.selectImages to open the picker, and AdapterFactory.permissionSettings for the settings intent. Other screens reach the same operations through setUpAdapter, openImageSelector or getSettingIntent. The item-click overloads are the more worrying part. Here the four-argument onItemClick forwards to PlayerViewUtil.handleItemSwitch and the five-argument one forwards to handleItemChange. The live-list screen uses handleItemSwitch for its four-argument overload too, but handleItemLongPress for its five-argument one. Nobody can tell from a name which click shape it handles.

The helpers are settling on one name per operation. The single-index click becomes handleItemLongPress, the two-index click becomes handleItemSwitch, and the others become createAdapter, openImagePicker and getAppSettingsIntent. This screen has to follow. I could keep the old names as thin aliases in the helpers, but that keeps the overlapping vocabulary that caused the confusion, so I'll update the call sites directly. handleItemSwitch is the trap, because it survives but moves to the other overload. I need to re-point both click methods together and check that the argument count matches the intended target. A call left behind would probably fail to compile rather than misroute, but that depends on which overloads remain, so it still needs a look.

The arguments stay as they are. The grid still gets a GridLayoutManager of 3. The picker still gets the remaining quota, maxImageCount - defaultAddCount, along with the previous selection, and openAppSettings still passes the intent to ArmsUtils.startActivity. A check should confirm three things: the image grid renders, the picker's limit equals the remaining slots, and the settings button opens app settings. It should also confirm that each click overload reaches the handler matching its argument shape.